Several of the server's integration tests each repeat the same three steps to get the super admin's API key the way the start does: make sure the super admin exists, generate its key, and load the users' API keys into the cache. The copies drift, with comments present in some and missing in others. The key should be obtained in one shared place, so every test gets it the same way and any later change to how the start loads keys needs only one edit.

Today DeleteDeviceJobTest's setup calls SuperAdmin.ensure(), then new APIKeyGenerator().checkAndGenerateApiKey(ITOMAAAUtil.getSuperAdminUserId(), -1L), then UserCacheUtil.getInstance().loadOpManagerAPICache(). AlarmApiUtilTest, DiagnosticsJobTest, InterfaceDiscoveryRulePropsJobTest, SnmpDeviceJobTest and one TrapJobTest case do the same, with small differences in their comments. The cache load has to come after the key is generated, or WebApp.call with that key would probably be rejected. That ordering is easy to get wrong in a fresh copy, and that is the real need here.

SuperAdmin already holds ensure(), which loads roles and permissions and returns the super admin's name. So I'll add key() beside it. It runs ensure(), generates the key, loads the API cache and returns the key. I won't fold all of this into ensure(). Its callers may only need the roles, and it returns the name rather than the key. Each test then becomes a single assignment, and the ITOMAAAUtil, APIKeyGenerator and UserCacheUtil imports drop out. I still need to check that no other test uses the old three-step form. Order within setup stays the same; in DeleteDeviceJobTest the key is still taken after getSystemSettings() and before the status poller starts. No new test is needed. The existing tests that call the API with this key already check that the key is accepted.